The vibration helper in NewScanTwoCodeActivity is named vibrate2, a numbered name that suggests a second variant even though it is the only vibration method. Give it a plain name so the scan-success paths read clearly, with no change in behavior.

Right now the activity has one private helper, vibrate2, which gets the Vibrator system service and vibrates for 200 ms. It is called from onScanQRCodeSuccess before the result is put into resultIntent and the activity finishes. It is also called in the handler's 0x1110 branch before the decoded url is checked, so the device vibrates whether or not a code is found. The trailing "2" hints at an earlier or alternate vibrate, but nothing here needs to be told apart from one. I am renaming it to vibrate rather than adding a new wrapper or keeping both names, since a second method would bring back the confusion I want to remove.

The method is private, so only call sites in this class can use it, and there are two. Both need updating. I will still check that nothing in BaseActivity declares a vibrate method this would clash with or hide. Behavior does not change: the same 200 ms vibration at the same points. A test only needs to confirm that scan success and the decode-handler path both still vibrate once.